The player test that checks a course's title, teacher, catalogue, download list and ratings currently opens course 1, the onboarding course "新员工入职培训". It should instead open course 11, a "Java 入门" course from the test data. The title, catalogue and downloadable-lesson expectations need to match that course, so the test checks the player against data it actually relies on.

Right now `aCourseOpensWithItsNameTeacherCatalogueDownloadsAndRatings` calls `open(1)` and expects the title "新员工入职培训", teacher "王明", and a six-entry catalogue made of two chapters and four XY2017 lessons. After clicking `bottom_menu_log`, it waits up to 10000 ms for the Down_Load list to reach four items, with "公司发展历程 下载" first. I'm switching to course 11. It is probably a smaller Java course in the fixture that the test should depend on rather than course 1. Its expectations are the title "Java 入门", the same teacher "王明", and a catalogue with one chapter heading ("第一章 开始") and two lessons, JV2017-01 and JV2017-02.

The download list only holds lessons, not chapter headings, which is consistent with course 1 (four lessons, four downloads). So for course 11 the `idleUntil` condition becomes a size of 2, and the first entry becomes "安装 JDK 下载". The idle loop keeps its size-equality check and its 10000 ms timeout. The teacher assertion stays as it is. I still need to check that the fixture backing course 11 returns exactly this teacher and catalogue. I also need to check that the later assess/ratings part of this test still holds for course 11, because I'm not changing those expectations.